The file preview code sets view visibility and layout orientation with bare integers such as 0 and 8. A reader has to remember what each number means, and a comment exists only to explain it. These literals should be replaced with the named Android framework constants. The code should read clearly, with no change in behaviour.

In FilePreviewLoader, the thumbnail is shown with setVisibility(0) when a bitmap exists and hidden with setVisibility(8) otherwise. Each detail row is a LinearLayout built with setOrientation(0). Those values are VISIBLE, GONE and HORIZONTAL, but nothing in the code says so except a comment. The fix is to use View.VISIBLE, View.GONE and LinearLayout.HORIZONTAL, which means importing android.view.View. LinearLayout is already imported. The constants compile to the same integers, so thumbnail behaviour and row layout stay the same. Using GONE rather than INVISIBLE still matters, because the thumbnail should take no space when there is none. The explanatory comment could now be trimmed, but it does no harm. I am leaving it.

The same cleanup is happening in neighbouring classes, such as SDK version codes and Context.INPUT_METHOD_SERVICE, so I keep to framework constants and don't introduce local ones. No new test logic is needed. An existing preview test, if one exists, should still confirm that the thumbnail is GONE when no bitmap loads and that the rows stay horizontal.